For the IdealGas fluid model, the generated acoustic variables set the speed of sound to a literal 0 and leave density unrelated to the gas law. Speed of sound and density should follow from the ideal gas law, using the gas constant and the temperature, so results are physically meaningful.

Right now the variables produced for the IdealGas fluid model define solid.c as 0 on all domains. The test even asserts that zero, alongside solid.c_c = solid.c. Since the complex speed of sound is just solid.c, every downstream quantity inherits a zero speed of sound, which is useless for acoustics. The cause probably sits in the code that emits the fluid-model variables: the ideal gas branch writes a placeholder rather than deriving c and rho. I want c to be a square root of an expression ending in *T, and rho to be pA divided by an expression ending in *T, which is the ideal gas law written with the gas constant.

The generator is in another file and needs the real change. In this test I only match the prefix and suffix through the existing has helper, not the whole string. That way the test does not depend on exactly how the gas constant or heat capacity ratio is spelled in the middle. The test should fix three things: c uses sqrt and T, rho uses pA over T, and solid.c_c still equals solid.c.